Several names in the profile-editing code mislead readers. A `User` built for the session is called `response`. The picture task is named as if it loads, though it uploads. The location field is called `cityName`, and the country-list parsing uses cryptic locals. Rename them so the code reads as what it does, with no change in behaviour.

In `ProfileUpdateCallback`, a new `User` is built from thirteen fields of the response body and saved to `UserSession`. The local holding it is named `response`, although it is not the Retrofit response. `ProfilePicCallback` does the same thing with the same misleading name. The picture task class is named `ProfilePicLoadTask`, but `UserProfileFragment` hands it the upload request that carries a base64 image. The fragment's `cityName` field is passed where the location goes, next to the other `submit*` fields. The country JSON parsing uses names like `load_Locstream`, `m_jArry` and `jo_inside`.

This is purely a rename. I rename the local to `user` in both callbacks and rename the task to `ProfilePicUploadTask`, which touches the class itself, its constructor, the callback's field and constructor, and the construction site in the fragment. The field becomes `submitLocation`, and the parsing locals become `countryStream`, `countries`, `country` and `countryName`. I leave logic alone, including the `new Thread(...).run()` call. The build compiling, plus the existing profile update and picture upload flows saving the same `User`, is what confirms nothing moved.